The contact helper code is hard to read in places. The Skype insert sets the row's type twice, first as a phone entry and then as an instant-messaging entry, and stores the Skype id under an e-mail column constant. A comment has to explain that the last value wins. Elsewhere there are string conversions and parentheses that do nothing. This is a tidy-up: each statement should say what it means, and contacts should save and load as they do now. A Skype id must still be saved as an instant-messaging entry, never as the contact's mail.

Today the Skype block in contact creation builds its insert with MIMETYPE set twice. The first value is Phone.CONTENT_ITEM_TYPE and the second is Im.CONTENT_ITEM_TYPE. Because a later withValue on the same key replaces the earlier one, the row ends up typed as an IM entry. The comment above the block exists only to explain this. The Skype id itself goes in through Email.DATA, next to Im.PROTOCOL set to PROTOCOL_SKYPE. I believe Email.DATA and Im.DATA both resolve to the same generic data column, so the stored row should not change. Still, anyone reading the code would reasonably think it writes a phone number or a mail address.

The fix is to state the intent directly. I set MIMETYPE once to the Im type and write the value through Im.DATA. The comment then only needs to say that the IM type keeps the Skype id from being read back as the contact's mail. I could keep both MIMETYPE calls and just improve the comment, but that leaves a dead line that invites someone to "fix" it by removing the wrong one. Using Im.DATA also removes the mismatch between the row type and the column constant. Before relying on Email.DATA and Im.DATA being the same column, I should confirm it, since that equality is what keeps this change behaviour-neutral.

The rest is cleanup of things that do nothing. In the Skype lookup query, whereParameters wraps id in String.valueOf. That only makes sense if id is not already a String, so I need to check the parameter's type before dropping the call. The photo update selection also wraps Photo.CONTENT_ITEM_TYPE, which is already a String, in String.valueOf. The two BitmapFactory.decodeFile calls have an extra pair of parentheses around target.getAbsolutePath(). None of these affects behaviour. The null-bitmap early return in the photo update stays exactly as it is, so a missing or non-image file still saves nothing and returns false.

A test should create a contact with a Skype id and check the resulting data row. It should have the Im mimetype, the Skype protocol and the id in its data column, and the contact's mail should not pick it up. A second test should update a photo and confirm the selection still matches the Photo mimetype row for that contact. A third should check that an unreadable path still returns false.